The part-instance model code does not build cleanly against the Guava library. Its Optional and Lists calls use short, unclear method names such as i(), h(), c(), j() and b(), and it reaches into Guava's Absent and Present classes through raw casts like (Optional) Absent.a. The code around it, Configuration, ConfigurationReport and ShadeSearch, is being moved onto Guava's documented public API in the same pass. PartInstance and its nested PartTarget need the same move, so the model compiles against the standard library and reads plainly. Behaviour must stay exactly as it is now.

PartInstance leans on Guava's Optional almost everywhere. The constructor takes an Optional<Long> id and calls id.i() to set isPredefinedId. It then takes either id.h() or Math.abs(longHash()). The factories pass (Optional) Absent.a for "no id" and Optional.c(id) for a fixed one. They also read assembly and dressing ids with .h(). PartTarget builds lists with Lists.c(n), unwraps suffixes with .j(), wraps them back with Optional.b, and returns new Present<>(...) or a doubly cast Absent.a. None of these short names is part of Guava's documented surface. Absent and Present are Guava implementation classes and are probably not meant to be used from outside the library. The other files spell the same singleton Absent.INSTANCE while this file spells it Absent.a, which suggests neither form resolves reliably.

The fix is a mechanical mapping onto the public API. The checks become isPresent() and the unwraps become get(). The nullable unwraps become orNull(), and the wraps become Optional.of or Optional.fromNullable. Every absent value becomes Optional.absent(). The sized list factory becomes Lists.newArrayListWithExpectedSize. The other option in the same family is newArrayListWithCapacity, which the companion files use. Here I keep the expected-size form because the argument is an element count: targets.size(), or 1 for the first element. Either one yields an ArrayList with the same contents, so behaviour does not depend on that choice. Once Absent and Present are no longer referenced, their imports can go.

I would rather not keep any raw (Optional) casts. Optional.absent() is generic, so when it is passed straight into the constructor or into from(cursor, ...), Java's target typing infers the right parameter. That removes the unchecked casts completely. The one place I add an explicit witness is the Optional<PartTarget> return in PartTarget.from(Optional, Optional). There Optional.<PartTarget>absent() sits in an if/else branch, and the witness keeps the intent obvious. Swapping new Present<>(partTarget) for Optional.of(partTarget) matches the convention already used in Configuration and ShadeSearch.

The semantics have to carry over exactly. get() on an absent Optional throws, so the factories that read assemblyId() and getDressingId() still require those ids to be present, just as the old unwrap did. ConfigurationReport already guards with hasAssembly and hasDressing derived from orNull(). The Long.MIN_VALUE caveat in the constructor comment still holds, because the Math.abs(longHash()) branch does not change. orNull() keeps a missing suffix stored as null in PartTarget, and suffix() maps null back to absent through fromNullable. The two fromAsList overloads that take Optional targets still return an empty list when the target is absent. One does this through Collections.emptyList() and the other through an empty ArrayList.

This is part of a wider sweep. Configuration, ConfigurationReport and ShadeSearch are being converted the same way. Other callers of PartInstance or PartTarget that still use the short names or the Absent and Present classes will need a look, because the build only settles once every file agrees on the public API.

Tests should pin down that behaviour is unchanged. A predefined id passed with Optional.of should come back unchanged, with isPredefinedId true. An absent id should give Math.abs(longHash()), and repeating the same location and compatibility should give the same id. oldAccessorySystem and oldAccessorySystemPartial should both link to FURNITURE_LINK_ID with a target of -1. For PartTarget, a suffix should survive the round trip through from(target, suffix) and suffix(), in both the present and absent cases. fromAsList(true, Optional.absent()) and fromAsList with an absent target and suffix should both return empty lists.